The Huawei notch-detection code logs its failure messages under a hardcoded "[D2Game]" tag, unlike the rest of the platform code. The failure logs should use the class's standard tag so that filtering logcat by the usual tag shows them alongside the other platform messages.

Right now hasNotchInScreen in HUAWEIScreen calls the HwNotchSizeUtil method through reflection. When the class is missing, the method is missing, or the call throws some other Exception, it writes a debug line under the literal "[D2Game]". Other classes, such as Observer, log through a TAG constant. So these messages probably never show up when someone filters by the project's usual tag, and that is exactly the case where a developer is trying to work out why notch detection fails on a device.

The fix is to make the three Log.d calls use TAG instead of repeating the string. I need to confirm that TAG resolves in HUAWEIScreen, either as a field there or inherited from IScreen, and declare it if it does not. The message text and the catch order stay the same. I am not changing the return value either: ret is still only set when the invoke succeeds. This belongs with the wider tidy-up of names in the neighbouring classes. There is little to test beyond checking that on a non-Huawei device the ClassNotFoundException message now appears under the shared tag.